Several item views build their layouts with bare -1 and -2 (and -1f/-2f) for widths and heights. A reader has to know that these mean match-parent and wrap-content, and the int and float variants make it worse. Replace the magic numbers with the named size constants so the layout code reads clearly, without changing how anything lays out.

In GoodsKindItem, the horizontal linearLayout is added with a width of ViewGroup.LayoutParams.WRAP_CONTENT and a height of -2f. The ruleView is added with a width of -1. The same thing happens across other item classes: CooperationPlayItem, ChoicePeopleItem and MallOrderConItem pass -1, -2, -1.0f or -2f to LayoutHelper.createFrame, LayoutHelper.createLinear and ViewGroup.LayoutParams constructors. ChoicePeopleItem even has a comment explaining that -1 is match-parent and -2 is wrap-content, which shows these literals need decoding.

I plan to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in LayoutHelper calls, and the ViewGroup.LayoutParams constants where a raw ViewGroup.LayoutParams is built. The behaviour must not change. I still need to check that LayoutHelper's constants equal -1 and -2. Where a float literal was passed, passing an int constant instead may resolve to a different createFrame overload, so I have to confirm that the int-height overload gives the same params as the float one. Values that are not -1 or -2, such as the computed 16:9 height, stay as they are. A quick visual check of each item view, or a layout-params assertion on their width and height, would confirm the sizes are unchanged.